ShareItemClickListener, in the shop popup, still relies on the unclear type o_2 and the opaque fragment.x1() call to get the hosting activity. It should use the standard AndroidX activity type and the usual way of requiring the activity, matching the other billing click listeners. That keeps the code readable.

Today onClick takes the ShopPopupDialog and the captured SkuDetailsSnippet, gets the BillingViewModel, asks the fragment for its activity through x1() typed as o_2, and starts launchBillingFlow with item.sku. What o_2 and x1() stand for is unclear from their names, although they are used where the fragment's activity is needed. So I type the variable as androidx.fragment.app.FragmentActivity, call fragment.requireActivity(), and replace the import. Leaving o_2 and only renaming the local would keep the unclear type in place.

The sibling listeners (Save, Publish, and the unlock-picture ones) get the same edit, so all the billing clicks read alike. Behaviour should not change. The flow still uses the sku captured when the listener was built. requireActivity() throws if the fragment is detached, and x1() probably did the same, but that needs a check. A test should confirm a click passes the hosting activity and item.sku to launchBillingFlow.